The catch blocks in PcLoyaltyClient name their exception variables e2, e3, e4, e5 and e6 depending on where the clause falls in the chain. Because of this, the same kind of handler looks different from one method to the next, and readers go looking for a meaning in the numbers that isn't there. Every catch clause should use the same plain name, e, as the other modules in the codebase do. Handling must not change in any way: the same exceptions are caught, the same stack traces are printed, the same messages are thrown, and connection state is updated as before.

Right now each try block in PcLoyaltyClient names its first catch variable e and numbers every following one: e2, e3, e4, and in the longest chain up to e6. The numbering only reflects position in the chain. A GatewayException is called e in one method and e3 or e4 in another, and a SocketTimeoutException is sometimes e and sometimes e2. None of this affects behavior, but it makes methods that are nearly identical look different when you compare them. The code that rethrows a DisplayException as e5 also reads oddly, as if it held something special.

Nothing is broken here. The problem is readability. In Java a catch parameter's scope is limited to its own catch block, so sibling clauses can all be named e without colliding. I'll rename each one to e and update every use inside its block: the printStackTrace calls, the rethrows of the caught NoSuchFieldException and DisplayException, and any other references. Message texts, the order of the clauses, the finally blocks that call this.connection.pause(false), and the setOnline(false) calls under GatewayException all stay exactly as they are.

One case needs a check before I rename: an e that is already in scope outside the catch. A catch parameter can't shadow a local variable or parameter of the enclosing method, so if any method in PcLoyaltyClient already has a local e around the try, the compiler will reject the rename there. The handlers inside loops, like the one that adds item.getName() to skipped, need the same check against the loop variables. Field shadowing is legal but would still be confusing, so I'll confirm there's no field named e. A few clauses never use their variable, such as the SocketTimeoutException and GatewayException handlers that throw fresh exceptions. Those get the same name to stay consistent.

I considered more descriptive names like timeoutEx or gatewayEx. They would make each clause more self-describing, but they would also introduce a second naming scheme in a codebase that already uses e in many other places. Keeping e keeps the change mechanical and easy to review. I'm also not merging clauses with identical bodies into multi-catch. That would change how the code is structured, and since Exception comes after the more specific types in these chains, reordering could quietly alter which handler runs.

The same cleanup applies to other classes that still use numbered names, which I'll probably handle at the same time. ItemAllocator has a final Exception e1. TcpServerPort has a SocketException e1 that gets wrapped in a CommException. In TcpServerPort the SocketException clause is immediately followed by an IOException clause that already uses e, and that's fine because each name is local to its own block. TableEntry has three separate try blocks, each catching UdrException as e1. The rest of the project still needs a search for catch variables matching e followed by a digit.

Since this is a pure rename, no new behavior needs testing. A clean compile is the main check, because it will catch any shadowing conflict. Existing tests around PcLoyaltyClient's error paths should still pass unchanged. Those tests should verify that a GatewayException still marks the connection offline, that timeouts and gateway failures still become RuleFailureException or DisplayException with the same texts, that the caught NoSuchFieldException and DisplayException are still rethrown as-is, and that the connection is still unpaused in finally.